Several spots in the PlayerApp code that saves and restores the last session carry needless temporaries. These include a FileTime variable initialised to null and then reassigned, a copy loop that duplicates the option list before wrapping it in a JSONArray, and single-use locals for a JSONObject and an option name. They make the save/load paths harder to read and invite mistakes. Please tidy these areas so the code is shorter and clearer, with no change to what gets saved, loaded or compared.

The AI-selection reset loop builds a JSONObject into a local named json and then stores it in aiSelected[i]. The load path declares FileTime fileTime = null and assigns it on the next statement. The options loop casts each entry to a String local before adding it to gameOptions. The save path copies gameOptionStrings element by element into an ArrayList called OptionStringArray, whose capitalised name is non-standard, and only then builds the JSONArray. It also predeclares a null fileTime outside the try block. None of these temporaries is read anywhere else, so each can be folded into its single use.

Passing gameOptionStrings straight to new JSONArray should give the same array, because the copy held the same strings in the same order. gameOptionStrings is already replaced with an empty list when that branch runs (probably when it is null), so an empty array still comes out in that case. On the save side, Files.getLastModifiedTime moves inside the put call, which keeps it within the try so an IOException still reaches the same catch. On the load side fileTime becomes final and initialised at its declaration. It stays in the surrounding scope, so the matches comparison that follows is unaffected. I am keeping the existing matches check against fileTime.toString() exactly as it is, since changing comparison semantics belongs to a separate change.

Nothing outside this class needs to change. A useful test saves a session with several options and with none, then reads back the JSON. It should check that "OptionStrings" holds the same values in order and that "SavedLudLastModifiedTime" matches the file's modification time, so loading still offers the trial.